When an event participant is kicked, or the event ends, while that player is dead, the player is handled as online and released on the spot. Their items and return position are then wrong or lost. A dead participant should instead get items and place back on respawn, the same way an offline participant does.

Right now both the kick path and the end-of-event loop check only whether online(found) or p is non-null. An online but dead player therefore goes straight into releaseParticipant, which removes the position from returns. The comment notes that pos is read from s.returns first because of this. Restoring inventory and teleporting a player who is on the death screen probably fails or gets overwritten by the respawn. The fix is to also require !p.isDeadOrDying(), so that a dead player falls into the existing else branch. In the end loop that branch presumably queues pendingReturns, which is how battles already handle this case.

I prefer reusing the offline route over adding a dead-specific path or forcing a respawn, because the respawn handling that consumes the pending returns already exists. That still needs a look: the respawn listener has to process pendingReturns for players who never logged out. A test should kill a participant, kick them and end the event, then confirm that items and position come back on respawn with nothing duplicated.